The cart line model still copies menu products from the old menu package, but that package now holds categories and the product model lives elsewhere, so cart lines have to be built from the new product model. The cart also needs per-line state it can't hold yet. It must remember whether a sequence item has already been checked with the server, so the checks run once per line. It must carry a card number and code. Printing needs to sort lines by category. Groups opened by an option must print under the option that opened them, not as top-level groups.

Right now the cart-line Product takes a com.torbevik.oimenu.model.menu.Product in its constructor, and it iterates com.torbevik.oimenu.model.menu.AttributeOption when building attribute groups. addOptionAttributes also takes the menu type. The menu package now holds the category model (MenuItem), and the product and its options are under model.product. So the constructor, the option loop and addOptionAttributes all need to switch to the model.product types. Their bodies can stay as they are, because the accessors they call are the same.

The cart fragment now loops over cart lines and sends request 3 for every selected line that isn't yet sequence-checked. After each reply it moves on to the next line. That only ends if each line carries a checked flag. I'm adding it as a Boolean that defaults to false, so every selected new copy of a menu product gets checked exactly once. The fragment's reply handler probably sets the flag, but that still needs a look. The card number and card code get empty-string defaults rather than null, so anything that concatenates them into request parameters or print text never outputs "null". For print sorting I'm exposing categoryId through a getCategory getter, not a new field, because the category is already stored on the line. I still need to check whether categoryId can be null for products that arrive without a category.

In addOptionAttributes, groups reached through an option's flow code are currently added flat to the attributes list. The only link back to their parent is the hint, and that is set only in some branches. I'm marking every such group as an option-flow group and recording the parent option's id. That way the printer can nest the group under the option that opened it, whether or not the group is active. This needs matching setters on AttributeGroup, and the printing code has to read them.

A test should build a line from a JSON menu product that has variations and a promotion, and check the prices it ends up with. It should also check that a new line starts unchecked, with empty card fields. Finally, for a product whose option carries a flow code, it should check that the linked group is flagged and carries the parent option's id.